NPCs whose character definition has flags set drift toward their target X position only while they are rooted and dying, which is backwards. They should ease toward the target only when they are free to move: not held, not rooted and not dying. Otherwise drifting looks wrong in play.

In the NPC update, once the animation frame is settled, there is a guard that nudges posX toward i by a fraction of the gap, dividing by constants59[3]. The guard requires that Npc.characterTable[this.defIndex].flags is non-zero and that held is false. It also requires that rooted and dying are both true. That last pair is inverted. A rooted or dying NPC should stay put, and a normally active one should drift, so the two isNonZero checks need to become isZero, matching how held is already tested.

I am keeping the boolean-to-int wrapping and the isZero helper rather than rewriting the guard, so the condition stays consistent with its neighbours. The straying check against targetX that follows is left alone. A test should set up a flagged NPC and confirm two things: posX moves toward i when held, rooted and dying are all false, and posX does not change when any one of the three is true.